In the date filter bar, the field that remembers which preset button is currently chosen is named as if it only held the first selection made before layout. It actually keeps tracking every later selection, and `enableBar` uses it to keep the current choice disabled. The misleading name makes the selection and re-enable logic hard to follow and easy to misuse. The field should be renamed to say that it holds the currently selected button. Behaviour must stay exactly the same.

Today `firstButtonSelected` is assigned every time `selectAndDisableButton` runs, not only on the first call. That assignment sits right after `button.update()`, before the check on `initializeFirstButtonSelected`. Two other places read it. `onLayout` replays a selection that was cached before the first layout, and `enableBar` leaves that button disabled while re-enabling the others. So the field always holds the latest selection. The "first" in its name only reflects the pre-layout caching case, which is already covered by the separate `initializeFirstButtonSelected` flag.

I'll rename it to `selectedButton`. A narrower fix, such as adding a second field for the current selection, would duplicate state that is already correct. The field is private, so the rename stays inside this class. I'm leaving `initializeFirstButtonSelected` as it is, because that name accurately describes the one-time replay. The comments near the field talk about caching a selection before the first layout, and they still read correctly. The comment above the assignment in `selectAndDisableButton` calls the button "cached", which also still holds. I need to check every reference: the declaration, the null check and replay in `onLayout`, the assignment in `selectAndDisableButton`, and the five comparisons in `enableBar`. `buttonCustom` never compares against the field, and that stays as it is.

This is a pure rename, so no new behaviour needs testing. Existing tests, if there are any, should still show that a selection made before layout is applied once after layout. They should also show that after `enableBar` the selected preset stays disabled while the other enabled presets become enabled.